Looking up the newest body-composition record for an account and device on a given day returns an arbitrary row of that day rather than the most recent one. Callers expect the latest measurement of the day, so the lookup should reliably return the newest record for that date.

In VpBodyComponentDao, getNewestData filters on Account, Device and DateFlag == :date, then orders by dateFlag desc with limit 1. Every row that passes the filter has the same DateFlag, so the ordering does nothing and SQLite may return whichever matching row it likes. The KDoc even admits that the returned row is unspecified. The fix is to order by the Date column, which probably holds the full measurement timestamp. Sorting it descending makes limit 1 return the latest entry of the day. I'll update the KDoc to say the same. This assumes Date is stored in a form that sorts in time order, such as epoch millis or an ISO-style string. That still needs a check against the entity, because a locale-formatted string would sort wrongly.

No signature changes, so callers stay as they are. Rows with an identical Date remain tied, and the choice among them is still arbitrary. A Room DAO test should insert several rows for one account, device and DateFlag with different Date values, in non-chronological order. It should assert that getNewestData returns the one with the latest Date. It should also check that a date with no rows gives null.